The app uses broadcasts to coordinate its own screens. Examples are the "change_action" broadcast sent from the account screen before it finishes, the "cdt_open_app_action" and push-result broadcasts, and the contact invitation broadcast. Right now these go out as ordinary broadcasts that any installed app can receive. The receivers are also registered so that any app can send to them. These messages should stay inside our app: only our app should be able to send them, and only our app should see them. This needs to keep the current account switching, push display and invitation flows working exactly as they do now.

On this screen, the account-switch branches call MainActivity.startInClearTask, or, in the "1" branch, start an activity with NEW_TASK and CLEAR_TASK flags. They then build an intent with action "change_action" and a "type" extra of "0" or "1", send it with the plain one-argument sendBroadcast, and finish the activity. MainActivity's receiver listens for that action and for "cdt_open_app_action". It is registered with the two-argument registerReceiver, so there is no restriction on either side. The same pattern appears in AgentFragment, PushService, LauncherActivity, BaseRecycleAdapter, BaseActivity and PhoneDirectoryActivity.

I want a single permission string in Key that every sender passes to sendBroadcast and every receiver passes to registerReceiver, with a null scheduler so delivery stays on the main thread as before. Putting the permission on both ends covers both directions in one place. Setting the package on each intent would only limit who receives a broadcast, not who can send to our receivers. Moving to LocalBroadcastManager would mean reworking every registration and unregistration. The permission should be declared with signature protection, and the app must also request it for itself. I still need to check that the manifest declares it and uses it; without that, our own receivers would silently drop our own broadcasts.

The main risk is a partial migration. Any sender left on the one-argument form would stop reaching its receiver without any error. So every call site for these actions has to change in the same step, including all four branches here. The push and link test sends "select_action_bar" broadcasts directly, so it must pass the permission too. It should keep asserting the toast, the dialog and the snackbar, so we know delivery still works with the permission in place.